The success callback that receives the loaded quiz detail names its parameter `obj`, which says nothing about what it holds. That makes the flow harder to follow next to `quizDetail` and the ordering comment. It should read clearly as the fetched quiz detail, with no change in behaviour.

In the `ApiCallback<QuizDetailModel>`, `onSuccess` takes a `QuizDetailModel` named `obj`. It returns early if `isDestroyed()`, then assigns it to the field `quizDetail` before calling `showNextQuestion`. A comment explains that this ordering matters because `showNextQuestion` reads both the questions and the results from `quizDetail`. A generic name like `obj` hides that the value is the freshly fetched detail. So I am renaming the parameter to `detail`, which reads naturally beside `quizDetail=detail`.

This is a pure rename. The parameter name is local to the anonymous class, so Java callers and the interface signature are unaffected. I only need to make sure no other use of `obj` is left inside this `onSuccess` body. There is nothing new to test. The existing behaviour to keep is that `quizDetail` is set before `showNextQuestion` runs, and that a reply arriving after destruction is still dropped.